Creating a designated-driver order crashes when a server response can't be parsed into a result object. A null result reaches the success check and throws. When no usable result comes back, the screen should stay put quietly instead of crashing the app.

In CreateDaiJiaOrderActivity's response handling, dlr and br are checked in an if/else chain. The first branch runs only when MyConstans.objectNotNull says the result exists and its code is -2, which shows the session-timeout dialog. If the result is null, that branch is skipped and control falls to the else-if that calls getSuccess() on the null object. That is a NullPointerException. The failure happens whenever parsing yields nothing, probably because of an empty or malformed body.

I'm adding a null branch between the session check and the success check that simply returns. I put it in the existing chain rather than wrapping the whole block, to match how sibling activities are being fixed in the same effort. Returning silently fits there too: with no object there is no message to toast. Both dlr and br need the same treatment. A test should feed a null result to each handler and assert there's no crash and no toast, while the -2 and failure paths behave as before.